ConcernDto and PraiseDto expose their "added" result through a misspelled boolean: the field is isAadded and the accessors are isAadded() and setAadded(). Callers in the activities, the service and the tests have to repeat the typo. The flag should read as isAdded.

ConcernDto holds the server's reply for concern and comment actions in permission, a flag spelled isAadded, message and concerns. UserServiceImpl fills the flag from the "added" key using optBoolean and setAadded. The three detail activities and ServicesTest read it through isAadded(). PraiseDto has the same misspelling. I am renaming the field, getter, setter and toString label in both DTOs together, so the name stays consistent across the two classes. I am only renaming; I considered no alias or deprecation shim, since these are internal DTOs with few callers. The setter becomes setAdded, the usual bean naming for a boolean isAdded field.

Every caller has to move in the same step, or the build breaks. That means the setters in UserServiceImpl, the activity handlers including the comment case that casts msg.obj to ConcernDto, and the assertions in ServicesTest. The remaining "Verfify" misspellings in the service methods get the same treatment, along with their test calls. After that, existing tests that assert isAadded() stays false for an empty comment or an unknown project should still pass once their calls are renamed to isAdded(). Any remaining references elsewhere still need a grep.